Across the BraveTia screens, the fields that hold the LocalStore and CartPreferences instances have inconsistent, misleading names. In this create-account dialog a CartPreferences is even called localStore. The names should say plainly what each object is, so the code is easier to read and maintain.

In BraveTiaCreateAccountDialogFragment, the LocalStore field is named dbHelper and the CartPreferences field is named localStore. That last name is the worst part: anyone reading a call on localStore would assume it is the LocalStore. Sibling classes use yet other names for the same two types, including balanceStore, dataCache and networkHelper. I want one naming rule everywhere: a LocalStore is localStore and a CartPreferences is cartPreferences. That means swapping the names in this fragment, and in the code-verification activity, which has the same swap.

The rename is behavior-neutral. The fields are still created in the same place, with the same getActivity() context. The risk is the swap itself. Every existing use of localStore in this file currently means the CartPreferences, and every dbHelper means the LocalStore. So every reference further down the file needs a careful check, and each must be moved to the new name that matches its type. A blind rename would silently send cart calls to the wrong store, or fail to compile. The fields are package-private, so other code in the same package may also reference them and still needs a look.

No new test is really needed. A compile plus a quick run through account creation should confirm each call still reaches the right store.